On the movie details screen, a signed-in user who has not paid gets a payment re-check when they press play. Once the movie is bought and they press play again, the re-check carries the purchase and a play callback. Nothing on the screen runs that callback, so the movie only starts if something invokes it by hand. The wanted behaviour has two parts. A bought movie should start playing from that second press with no extra step. An unpaid re-check should leave the details screen as it is. The play-gates test should show both as the user sees them.

Today MoviePlayGatesTest covers three presses of play. A guest is sent to sign in. A signed-in user without a purchase gets a RefreshPaymentStateEvent with a null purchaseInfo. After BackendStandIn.purchase, the test waits for a second RefreshPaymentStateEvent, checks that purchaseInfo is not null, and then calls successAction itself. Only then does it expect MoviePlayerUiState.Content. That last call does the screen's job, so the test passes even though in the real app nobody runs the play action after a successful re-check.

The screens are getting an update bus. Each screen composable remembers one, hands it to its view model, and exposes it through LocalUiUpdater. The paid re-check can then run its play action through that bus instead of relying on the event consumer. In the test I give MobileMoviesViewModel a plain UiUpdater before onCreateLogic, which is what a screen would do. The third press then only calls play and waits for MoviePlayerUiState.Content with item 203 selected and the model state at MoviesState.Player. This tests the real path rather than copying it.

For the unpaid press I still await the event and check that purchaseInfo is null. I add a check that uiState is still MoviePreviewUiState.Content, which pins down that nothing plays without a purchase. I drop the replay-cache guard. It mainly served to tell the two re-check events apart, and the paid one is no longer awaited. I still need to confirm that the sign-in step does not leave a RefreshPaymentStateEvent in the replay cache, which would make the first wait return too early. The assertNotNull import goes and assertTrue comes in.

Other code has to change with this. The view models need a settable uiUpdater. The paid branch of the payment re-check has to post its play action through it. The mobile, set-top-box movie, TV-show and live-event screens have to wire it up. A remaining edge case is a view model whose updater was never set. I still need to check what happens to the play action then, because a test that forgot the setup would hang until awaitTrue gives up.